When a viewer runs a workshop's Info method, or anything else reports through the library's message output, the result goes to standard output, and only if messages have been switched on, which they are not by default. In an applet or a desktop window the user therefore never sees it. The message prefix is also wrong for the common one-argument call: it names the debug class instead of the code that sent the message. I want a console window that collects all messages, comes up when a message arrives without stealing focus, and can be opened from the viewer.

Today `PsDebug.message(String, boolean)` returns at once unless `m_bMessage` is set, and otherwise prints a single `System.out.println`. Nothing is kept, so output sent while messages are off is lost for good. `caller()` takes `st[2]` from the stack trace. That is only correct when `message(String, boolean)` is called directly. Through the one-argument `message(String)` there is an extra `PsDebug` frame, so `st[2]` is `PsDebug.message` itself and the prefix names the wrong class. I'll change it to skip every frame whose class is `PsDebug` and return an empty prefix if nothing outside the class is left. Then the result no longer depends on how deep the overloads nest.

For the console I'll keep every message in a static `StringBuffer`, whatever `m_bMessage` says. A console opened later then still shows the history. I considered making it a `PsDialog` or a panel inside the viewer. A plain AWT `Frame` with a read-only `TextArea` is simpler, though, and it stays independent of any viewer being present, which suits a class with only static methods. `showConsole()` creates the frame lazily. It seeds the `TextArea` from the buffer and titles the frame with `PsConfig.getMessage(21167)`. Closing the window only hides it, so the text survives. Each later message is appended both to the buffer and, once the frame exists, to the `TextArea`. When messages are on, the line is also printed and `showConsole()` is called. `setAutoRequestFocus(false)` keeps the console from taking the keyboard away from the display every time a method reports something.

The viewer has to turn messages on: `PvViewer`'s constructor will call `PsDebug.setMessage(true)` after `PsConfig.init`. It also gets a `showDialog(35)` case that calls `showConsole()`, so users can open the console from the menu. I'm dropping `getStatus()`. It is probably unused, but I need to search for callers before I remove it. The line format now carries its own newline, so the console copy is appended with `TextArea.append` and the printed copy uses `System.out.print` on the same string.

Edge cases to keep in mind. Messages sent before the frame exists must appear once, not twice. That holds because the `TextArea` is seeded from the buffer only at creation, and appends happen only when it is non-null. Messages sent while output is off still go into the buffer but do not pop up the window. The buffer grows without limit, which is probably fine for a session. Creating a `Frame` needs a display, but the frame is only made when messages are on or when the console is asked for.

A test should run an Info method from the control window's Method menu and then find the visible frame titled with message 21167. It should read the text of the frame's `TextArea` and check that the result is there. It should also check that the prefix names the calling class, not `PsDebug`.